Hardware and Bluetooth media buttons that send a single play/pause toggle key do nothing today. Only explicit PLAY, PAUSE, NEXT and PREVIOUS keys are acted on, yet the toggle key is still reported as handled, so the system never falls back to anything else. Many headsets and car kits send only the toggle. Pressing it should pause when audio is playing and resume otherwise, matching what the separate play and pause keys already do.

Right now `handleKeyEvent` switches on the key code. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE each fetch a filtered command from `SceneController.getFilteredCommand` and send it through `TVSApi.sendCommandChecked`. NEXT and PREVIOUS go to the "globalctrl" path, and every other key falls through silently. The doc comment notes that `onMediaButtonEvent` has already returned true by then, so a KEYCODE_MEDIA_PLAY_PAUSE press is consumed and dropped. The session even advertises ACTION_PLAY_PAUSE in some states, which makes the gap worse.

A toggle needs to know which way to go, and this class doesn't keep that today. The state is built in the method that calls `stateBuilder.setState` and then pushed to the session, but only when `mediaSession` is non-null. I'll store the last requested state in a field, assigned before that null check so it is tracked even before `start()` has run. I could read it back from `mediaSession.getController().getPlaybackState()` instead, but that fails when there is no session yet and is more roundabout. The field is volatile because key events and state updates may arrive on different threads. That is probably true, but I still need to check the threading. It starts at STATE_NONE.

For the toggle I'll recurse into `handleKeyEvent` with PAUSE when the stored state is STATE_PLAYING and with PLAY for every other state, including paused, buffering and none. That keeps the filtered-command logic in one place. I also need to update the doc comment. Tests should check that PLAY_PAUSE in the playing state sends the same command as PAUSE, that in any other state or before any update it sends the same command as PLAY, and that unrelated keys are still ignored.